Spacing and size values in the passenger overview screen's composable (paddings, spacers, row insets) go through an opaque helper on an unrelated class, newHeartRating.FlexiResultsComponentModelCompanion, to become density-independent units. Nobody reading the layout can tell that these calls produce dp values. The same pattern repeats in the flight status alert content, the check and arrow icon builders, and several flight-load constants. We want every one of these conversions to go through one clearly named entry point for dp values, with no change to any rendered size, so the layout code is readable and searchable.

Today the composable lambda builds its column of passenger rows, and every numeric dimension except the 0.0F passed to GroundMetadataV1.deserialize is wrapped in newHeartRating.FlexiResultsComponentModelCompanion: the 24 and 18 insets around the title passed to RoutesFilterParcelable.deserialize, the 24, 20 and 16 spacer heights given to setSeatNumber.Aircraftserializer, the 8 spacer between the checked control and the passenger name, and the 24 by 0 insets for each row and for the button row. The calls work, but the name says nothing about dp, and the owning class has nothing to do with layout. Anyone grepping for where dp values come from will not find them.

The fix is to route every one of these calls through a small, well-named holder, DpValues.of, taking the same float argument. I'm deliberately keeping a call instead of inlining raw float literals, even though the code might suggest that, for example where a 0.0F padding goes through the helper. I haven't confirmed that the conversion is an identity in every build, and the Compose padding and spacer helpers expect the converted value, so dropping the call could change behaviour silently. Swapping one named call for another keeps the values at each call site exactly as they are. DpValues.of needs to return whatever the old helper returned for every input, probably by delegating to it or by moving its body over.

The same pattern shows up elsewhere and has to change together, or the codebase ends up with two spellings for one idea: the scroll padding and the 24 and 16 spacers in FlightStatusAlertContent, the 32 spacer in the select-date screen, the 0.2, 0.5, 2, 3, 8, 20, 30 and 70 constants in the FlightLoadViewModel holders, the defaulted elevation in OlciViewFlightLoadButtonHolder1, and the 24 by 24 icon sizes in NavigationViewWithFooter and ImageStream. In ImageStream, the comment still says width and height "pass through FlexiResultsComponentModelCompanion". That needs updating to the new name, or it will mislead readers. Whether any callers of the old method remain, and so whether it can be removed, still needs a project-wide search.

Edge cases are mostly about keeping values exact. The zero values, such as the 0.0F row padding and the elevation default when elevationDefaulted is non-zero, must still go through the conversion and not become a literal. The icon builders pass converted sizes for width and height but raw 24.0f for the viewport. Only the first two arguments change, and the viewport stays raw. The composer group keys, for example startReplaceGroup(1699846770) and -1107211220, and the trailing default masks such as 65532 and 131068 stay as they are, because no argument count or position changes.

I'm touching nothing else in the lambda: the selection holder group, the row click wiring, and the endNode and endReplaceGroup pairing all stay as they are. Because this is a rename at the call site, the structural comments about matched groups stay accurate.

For tests, I want DpValues.of to return exactly what the old helper returned for each value used here: 0, 0.2, 0.5, 2, 3, 8, 16, 18, 20, 24, 30, 32 and 70. A screenshot or layout-bounds check of the passenger overview, with one and several passengers, should show identical spacer heights and row insets. A similar check on the check and arrow icons should confirm their intrinsic size is unchanged.